The heartbeat manager's method that halts the heartbeat is called `resume()`, which says the opposite of what it does. Tests and helpers that shut the heartbeat down read as if they restart it. It should carry a name that says it stops, so callers are not misled.

Every test caller uses `resume()` to halt the beat. In GuildChatTest it is called once the assertions are done, or before clicking the notice, so no further beats land. The `@After` hooks in OwnFiefTest and FiefBattleTest use it under a comment saying the heartbeat "stops with the test". StandIn calls it on the last test's heartbeat, with a comment saying that heartbeat stops, and calls it again right before `start()`. HeartbeatTest calls it before changing `fastInterval` and `slowInterval` and restarting. So the method really stops the beat, and only its name is wrong.

I could keep `resume()` and add a clearer alias, but two names for one action would keep the confusion. A straight rename to `stop()` is cleaner. Each caller then has to move over, here and in the files not listed. The activity's own lifecycle code probably calls it too and still needs a look. Behaviour should not change. The existing tests should pass as they are and still show that no beat posts into the next test's activity.